The dialogs resolve user-facing text through several different helpers. Depending on the dialog, that is `I18n` or `Bundle`. ParamGroupDialog still goes through `I18n` for its title and its double-click hint. Every dialog should get its messages from one localization entry point, so translations behave the same everywhere and there is only one helper to maintain.

ParamGroupDialog currently calls `I18n.getMessage` twice. The first call, after `init()`, sets the title from the "ApiParamGroup" key. The second supplies the "ToggleWithDoubleClick" comment under the tree-table panel. Across the codebase, message lookup is now being consolidated into `LocalizationUtil`, which offers `getMessage` and `chooseByLanguage`. Other dialogs are being moved off `I18n` and `Bundle` in the same sweep. The plan is to swap both calls here to `LocalizationUtil.getMessage` and keep the keys exactly as they are.

That only holds up if `LocalizationUtil.getMessage` resolves these keys from the same resource bundle that `I18n.getMessage` used. I still need to check that "ApiParamGroup" and "ToggleWithDoubleClick" exist there. The import needs switching too. Once every call site is migrated, I should search for any remaining `I18n` references.

A test should confirm that the dialog's title and the panel comment come out with the same localized strings in both supported languages.